MeasureScreensTest and MeasureJobsTest each carry their own full copy of the simulated Vmed-S setup. Both configure SimulatedSensor with the same MAC, identity, waveforms, results, measure time and temperature, then bind and connect through PeripheralService. Each also has its own idle and await helpers for the main looper. The copies have to be kept in step by hand, and a change to the fake sensor in one file can quietly drift from the other. The measure tests should share a single definition of the fed sensor and of the looper helpers, and their behaviour should stay the same.

Today the @Before of MeasureScreensTest resets SimulatedSensor, marks it found, and sets identity "Vmed-S"/"S-0042"/"2.1.0". It also sets waveforms, the result 72/98/118/76/40/35, three measure seconds and 36.6 °C. It then builds PeripheralService with a DiscoverPeripheral intent, binds to get an IPeripheral, calls connect().test(), idles one second, and hands the peripheral to DeviceHelper. MeasureJobsTest repeats the same block line for line into its peripheral field. Both files also hold a private idle(seconds) that calls idleFor on the main looper, and an await(BooleanSupplier) that idles and sleeps 10 ms up to 500 times and then asserts "timed out".

The duplication is one block repeated line for line in both tests. Nothing makes the two setups differ. MeasureJobsTest adds a Room database, a profile and a ReplacementServer, but that sits apart from the sensor block. So the sensor block and the two helpers can move into one package-private final class in com.mediatek.mt6381eco.biz.measure. I'll call it FedSensor. Its static connect() returns the connected IPeripheral, and it also holds idle, await and the MAC constant. Both tests then use static imports for idle and await, so the call sites inside the test bodies stay as they are.

I could make an abstract base test class instead. That would tie the two tests to one inheritance chain and to a fixed @Before order, and MeasureJobsTest has its own setup to order around the sensor. A plain utility with a factory method keeps each test in charge of when it connects. MeasureScreensTest stores the result in DeviceHelper. MeasureJobsTest keeps it in a field after its database and server setup. connect() must still call SimulatedSensor.reset() first, because the simulator is static state shared across tests. I also want await to keep its exact loop bound, sleep and message, since the network answers in MeasureJobsTest come from io threads.

Then I clean up the imports the moved code leaves behind. MeasureScreensTest no longer needs DiscoverPeripheral, IPeripheral, PeripheralService, Duration, BooleanSupplier or RuntimeEnvironment. It still uses SimulatedSensor, shadowOf and Looper elsewhere, so those stay. MeasureJobsTest drops Intent, Looper, shadowOf, Robolectric, DiscoverPeripheral, PeripheralService, Duration and BooleanSupplier. It keeps RuntimeEnvironment and SimulatedSensor, which are probably still used for its own setup, but I should check that before I finish.

No new behaviour is being tested, so the check is that both test classes still compile and pass unchanged. The screens should still show the 72 bpm, 98 %, 118/76 values and 36.6 °C, and the job tests should still see the same uploads. If some assertion elsewhere depends on the MAC, it should read FedSensor.MAC and not a new literal.